The screen that reports a finished SOS still registers its list and popup callbacks through Java-style setter calls such as setOnSelect, setOnSearch, setOnSwitch, setOnAddInputImage and setOnClick. The adapters it uses are moving to plain Kotlin callback properties, so these calls need to follow. Selecting, searching, switching, adding images and picking a search result must keep working exactly as they do today.

Right now DoneSosFragment wires configureAdapter with four setter calls that take trailing lambdas. The select and search handlers record indexViewFocus and currentConfigureFocus before asking the view model for the select or search list. The switch handler hides the keyboard and calls switchConfigure. The image handler opens the gallery. In initPopupWindow, searchAdapter.setOnClick dismisses the popup when a relate is picked. The adapters are changing to expose these callbacks as public function-typed properties, and the same shift is happening in other screens: searchAdapter.onClick, onLoadMoreClick, onDeleteClick, highlightText.keySearch and the view model's memberSearchList and keySearch. Once the setter methods are gone, these calls no longer compile. I will assign the lambdas directly instead of keeping setter wrappers. A Kotlin property named onClick already produces a JVM setter called setOnClick, so an explicit function with the same name would probably clash, and keeping both forms would leave two ways to do the same thing.

The lambda bodies and their parameter lists stay as they are, including the null checks on configure and relate and the order in which focus is recorded. One thing needs care. A lambda assigned to a property no longer carries the setter's name as an implicit label, so any return@setOnX inside these handlers must be relabelled or restructured. That is worth checking across every caller. A test should confirm four things. Selecting or searching still calls getSelectList or getSearchList with focus set to the tapped item. Switching hides the keyboard and calls switchConfigure. Picking a popup result dismisses the popup and adds the chosen item to the focused configure.